The falsify header and footer classes do not compile. They import HeaderComponent, FooterComponent, RefreshKernel, RefreshLayout, RefreshState and DensityUtil from a package called "unnamed", and those types don't resolve against the SmartRefreshLayout library the project uses. Their base class already extends the library's SimpleComponent. The fake header and footers should compile against the library's real API and be recognised as a header or footer. Their behaviour must stay the same, including the dashed outline and size label they draw in the layout editor preview.

FalsifyAbstract extends com.scwang.smart.refresh.layout.simple.SimpleComponent. Its other refresh-layout imports all come from "unnamed", which is unclear. It implements HeaderComponent. In dispatchDraw, only when isInEditMode() is true, it uses DensityUtil.dp2px for the 5dp inset and dash length and the 1dp stroke. It uses DensityUtil.px2dp(getHeight()) for the height in the falsify_editmode string. The SimpleComponent import already points at the smart refresh package, which suggests the library's own interfaces should be used instead. Those are RefreshHeader and RefreshFooter in layout.api, RefreshKernel and RefreshLayout in layout.api, RefreshState in layout.constant, and SmartUtil in layout.util for the dp conversions.

I considered keeping thin local aliases named HeaderComponent and so on. That would add a layer that matches nothing in the library and still has to map onto the real interfaces. Switching the imports directly is smaller, and it keeps the classes in line with SimpleComponent's contract. The base class implements RefreshHeader. FalsifyHeader does the same. FalsifyFooter and FalsifyFooter_chat switch to RefreshFooter and import RefreshKernel and RefreshLayout from layout.api. I still need to check that the overridden method signatures, such as onInitialized taking a RefreshKernel, match the library's types exactly. I also need to check that SmartUtil.dp2px and px2dp take and return the same types DensityUtil did, so the int offset and the format argument for falsify_editmode still fit.

Nothing at runtime should change, because the drawing only runs in edit mode. For verification, the project should build. A layout using FalsifyHeader and FalsifyFooter should refresh and load more as before. The editor preview should still show the dashed rectangle inset by 5dp with the class name and height.